Calls to the Kotlin runtime's null-check and equality helpers are written against a bare `intrinsics.Intrinsics` package across the codebase, including the parameter guards in the coroutine helpers (`createCoroutine`, `intercepted`, `startCoroutine`) and in the range `step` helper. That is not where the Kotlin standard library puts `Intrinsics`. The reference should point at the real class, `kotlin.jvm.internal.Intrinsics`, so that these guards bind to the actual runtime helpers. It should be fixed consistently in every file, including the Compose UI code that uses `checkNotNullParameter` and `areEqual`, with behaviour otherwise unchanged.

Today every `checkNotNullParameter` guard in this file qualifies the class as `intrinsics.Intrinsics`. The receiver-style functions `createCoroutine`, `intercepted`, `startCoroutine` and `step` each open with a check on their first argument, labelled "<this>". The Kotlin runtime defines `Intrinsics` in `kotlin.jvm.internal`, so a bare `intrinsics` package probably does not resolve to it. For these guards to reach the standard helper, the reference has to be `kotlin.jvm.internal.Intrinsics`.

I'm keeping the change minimal: fully qualify each call site and leave the arguments and the "<this>" messages as they are. An import could shorten the call sites, but other references in this file also use bare package prefixes, such as `intrinsics.TypeIntrinsics.beforeCheckcastToFunctionOfArity` in `startCoroutine`. Adding an import for `Intrinsics` alone would be inconsistent and could get confused with that other reference. Full qualification keeps each call site explicit. I'm not touching the `TypeIntrinsics` call. Whether it needs the same treatment still needs a look, along with the other bare prefixes such as `coroutinesjvm`, `ranges` and `functions`.

The same fix has to go everywhere `intrinsics.Intrinsics` appears. That includes the Compose files, where `checkNotNullParameter` guards parameters and `areEqual` decides whether to call the composite key hash setter: `setCompositeKeyHash` in some files, `setKeyHash` in others. A project-wide search should confirm that nothing is left behind. A test should pin down that `createCoroutine`, `startCoroutine`, `intercepted` and `step` still reject a null receiver through the standard runtime check. It should also confirm that the key-hash setter is still called when inserting or when the remembered value differs.